The Robolectric tests that simulate picking a photo from the gallery each build their own fake media-store image. The same code sits as a private helper in MangelJobsTest and again inline in a ProtokollJobsTest test. Both copies should share one implementation in the common test data class so future gallery-pick tests can reuse it.

Today MangelJobsTest has a private galleryImage() helper. It inserts an "IMG_0001.jpg" JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries the entry's DATA column for its backing file path. It creates the parent folders and copies images/Foto_100001.jpg from the report folder there. The ProtokollJobsTest recreation test repeats the same sequence inline against app. The duplication exists because TestData never offered this. Each test class rebuilt it, and only the copy source differs: the tb field in MangelJobsTest versus TestData.tbFolder(app) in ProtokollJobsTest. Both probably point at the same folder.

I'll add a static galleryImage(Context) to TestData next to write() and tbFolder(). It will use tbFolder(context) for the source, so it doesn't depend on any test's fields. It needs the ContentValues, Cursor, Uri and MediaStore imports, of which the callers can then drop ContentValues and Cursor, along with MediaStore and java.nio.file.Files in ProtokollJobsTest. The Mangel tests will pass app. The behaviour must stay identical: same display name, MIME type and copied photo. The existing gallery tests then serve as the check, with no new test needed.